The callbacks on the player event listener have names that do not describe the events they deliver, and the playback fragments inherit that confusion. In the file playback fragment, the method that posts the snapshot-success event is called onWindowFrameDecoded. The handler that disables sound and recording is called onWindowClosed. The one that stops any recording and resets the controls is called onWindowAudioChanged. Readers cannot tell which hook fires when, so it is easy to put logic in the wrong one. Each callback should be named for the event that actually triggers it, across the interface and every fragment that implements or calls it.

Today the file playback fragment overrides callbacks whose names do not match what their bodies assume. onWindowFrameDecoded posts mobile_common_snap_shot_success, so it is really the snapshot-success hook. onWindowClosed turns off sound and the record progress bar while a window is loading. onWindowReady turns them back on once playback begins for the fragment's own winId. onWindowChanged sets up the toolbar range right after a camera is added. onWindowAudioChanged stops any recording and resets snapshot and the horizontal tools, which is stop behaviour. onWindowError returns early for other windows and then handles the end of the window's playback. The comments in initViews and around the snapshot button also point at onWindowReady.

The cause is the listener interface itself, so that is where I fix it. I rename each method for its event: onCameraAdded, onWindowLoading, onWindowPlayBegin, onWindowSnapSuccess, onWindowStopped, onWindowFinished and the rest. Some signatures get meaningful parameter names too, such as onWindowSelected taking x and y, and onWindowSizeChanged taking width and height. I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because it leaves two names for one event, which is the confusion I am trying to remove. A clean rename plus @Override on every implementation means the compiler reports any handler I miss, instead of it silently never being called.

Everything that touches these names has to move together. That includes PlayerListenerAdapter's empty defaults, the record playback fragments and their override bodies, and their direct calls: onCameraAdded from the play-state check, videoViewController.onWindowLoading(0) in showLoading, and the snapshot and seek handlers that delegate to onWindowLoading. Comments that mention the old names need updating, including the ones in initViews, near the snapshot button, about putWindowProperty, and the landscape flag comment. The code that dispatches player events to these callbacks still needs a look, to confirm each event reaches the newly named method and not a neighbour.

A test should pin the event-to-callback mapping. A snapshot success must post the snap-shot-success event. Loading must disable sound and record progress. Play-begin must enable them only when winId equals getWinId(). Stop must end an active recording before resetting the controls. Finished must ignore events for other windows.